The family square screen no longer builds. Its code still uses the old names for the view binding, the family list model, the refresh layout, the banner pager, the tab builder and the family-create screen launcher, and those names have changed around it. I want the screen compiling again against the current names. Nothing the user sees should change: the back button, the create and rank icons, the banner, the tabs, pull-to-refresh and the "my family" section should all behave as they do now. The sibling family tab fragments are being moved to the current names at the same time.

Right now the square activity talks to several pieces that have moved under it. It reads views through binding fields called `backButton`, `familyCrateIv`, `familyRankIv`, `bannerPager` and `contentContainer`. It imports `family.FamilyInfo` and `refresh.RefreshLayout`. It opens the create flow through `FamilyCreateActivity.STARTER`. It ends the refresh spinner with `finishLoading()`. On the tab builder it calls `setOffscreenPageLimit` and `setTabListener`. None of these match what the layout and libraries expose now, so the file fails to compile. The sibling fragments are moving the same way: `TabFamilyFragment` and `TabSubFamilyFragment` now use `imageView`, `loadingView` and `FamilyCreateActivity.start(...)`.

The fix is a straight rename to the current names, with no change to logic. In this layout the back button is `back`, the create icon is `coverImageView`, the rank icon is `bgImageView`, the banner is `bannerView` and the mine-fragment host is `container`. The list model is `FamilyInfo2`, and `showMineFragment` takes a list of it. `RefreshLayout` comes from the SmartRefresh package, and the refresh and load-more callbacks call `finishAll()`. In the tab builder I set `offscreenPageLimit` as a property, still to 1, and register the listener through `setFragmentTabListener`. I considered keeping the old names alive with small adapter shims or typealiases. That would leave two names for the same thing while the other family screens move to the new ones, so I'd rather follow them directly.

The banner call needs the most care. `setBannerData` is called with named arguments, so renaming the keys changes nothing by position. What matters is that each value lands on the parameter that means the same thing: `true` on `fragmentMode`, `4.dpToPx()` on `pointSize`, `""` on `sensorsValue`, `7` on `sourceType`, `true` on `autoPlay`, and `6000L` on `intervalMillis`. I still need to check the `VideoRoomBannerPagerView` signature to confirm this pairing. I especially want to confirm that the 4 dp really belongs on the point size and that autoPlay is the old auto-advance flag, because a wrong pairing would still compile and only show up at runtime. The order of the calls stays the same: `startAutoScroll`, `bindFragmentManager`, then `setBannerData`, then the item click listener.

`finishAll()` needs a look as well. `finishLoading()` was called from both the refresh path and the load-more path. If `finishAll()` ends both the refresh and the load-more states at once, as the name suggests, then each path also clears the other's indicator. That is probably harmless, since only one is active at a time, but I should check it against the SmartRefresh API. The comment about load-more only reaching the selected tab, and the listener being looked up in `pageFragments`, are not part of this change.

The click wiring keeps its meaning. The create icon starts `FamilyCreateActivity.start(this)`, and the rank icon still dispatches through `RouteDispatcher.dispatchUrl(familyId)`. The create icon still shows or hides according to `state.canCreateFamily`. The banner still goes GONE on `EmptyBannerState` and on an empty `bannerList`. Other files have to move with this one: the tab fragments, `FamilySquareTabFragment` (which now adjusts `contentContainer` and hides `imageView`), the list adapter, the binding layout XML, and whatever defines `FamilyInfo2`. I should grep the project for leftover references to `familyCrateIv`, `bannerPager`, `STARTER` and `FamilyInfo`.

Since this is a rename, the first test is that the module compiles. Beyond that, a UI test should cover these points. The create icon is visible only when `canCreateFamily` is true. The banner is hidden for both an empty list and `EmptyBannerState`. A pull-to-refresh ends its spinner once the fragment's callback fires. The back button finishes the activity. The mine container appears only for a non-empty list of `FamilyInfo2`, and it holds a single `FamilyMineFragment` after repeated successful results.